The patch generator and its file scanner carry a fair amount of noise that makes them harder to read and maintain. Entries taken from typed maps and iterators are still cast to the types they already have. The "verbose" output threshold is written as the bare number 2 in several places across both classes, so its meaning is not obvious and it could drift if one check is changed and another is not. There is also a local value computed during option setup that is never used. I want these cleaned up without changing what the tool does or prints.

Right now the three loops in the generator iterate over `Map.Entry<String, PatchMetadata>` from `targetMeta` and `sourceMeta`, yet each one casts `pair.getKey()` to `String` and `pair.getValue()` to `PatchMetadata`. The generics already guarantee those types, so the casts add nothing except clutter and compiler warnings. The scanner thread does the same with `(File) files.next()` on an `Iterator<File>`. I will drop all of these casts. Nothing changes at runtime, because the erased types are identical.

The larger readability problem is the verbosity checks. The generator tests `verbosity >= 2` before logging the per-file details of a changed entry, and the scanner makes five separate `Generate.verbosity>=2` checks before logging why a file was skipped. The number 2 plainly means "verbose mode", but nothing says so, and the same literal is spread over two classes. I will add a named constant, `LEVEL_VERBOSE`, on `Generate` with the value 2. I will point every one of these comparisons at it, with the scanner qualifying it as `Generate.LEVEL_VERBOSE`, just as it already reaches `Generate.verbosity`. I am putting it on `Generate` rather than in a separate constants holder because `verbosity` itself lives there, and keeping the level next to the field is the least surprising choice. It must stay a compile-time constant equal to 2 and use the same `>=` comparison so the thresholds do not shift. Other levels, such as quiet, could get names too, but I will only name what these call sites use. Other literal comparisons against `verbosity` elsewhere in the project still need a look, so they can use the constant as well.

In option setup, `final int flag = PatchMetadata.checkCode();` assigns a value that nothing reads. I will remove the line. Before I do, I need to look at `checkCode` to see whether calling it has effects the program relies on. If it does, the call has to stay even though the unused variable goes.

There is no new behaviour to test. What a test or a quick manual run should confirm is that output is unchanged. At the verbose setting, the per-file checksum and label lines and the scanner's skip messages should still appear. Below it, they should not. The generated patch contents should be identical to before.